The people-list test that adds a person from the header is unreliable. It taps the first clickable sibling of the title, and that is not necessarily the add icon. The test should tap the add icon, which sits at the end of the header, so that it reliably opens the create-profile screen.

Right now addsAPersonFromTheListAndAssignsAnOfflineThing finds the node whose own text is the people title. It goes to that node's parent and clicks the first child that has SemanticsActions.OnClick. The test then expects the create_profile string to appear. The header probably has more than one clickable child next to the title, for example a back or menu icon that comes first in child order. In that case, "first clickable" lands on the wrong control. The test's own comment only says "beside the title", and that does not tell the icons apart.

Position is a sturdier way to pick the control than child order. So I keep all clickable children, take the one with the largest boundsInWindow.right, and update the comment to say the icon sits at the title's end. maxBy throws if nothing in the header is clickable, which is a clear failure and fine here. The shown(create_profile) check already confirms that the right icon was tapped.